The popup expression classes are cluttered with casts that do nothing, such as `(String) null` in ternaries and casting values to the type they already have. They should read as plain Java with the same behaviour, so they are easier to maintain and stop raising IDE or compiler warnings about redundant casts.

In ContainsExpressionPopupExpressions, `title_9` and `label_4` return a holder's `getPopupTitle()` or `getPopupDescriptionText()` when the holder is non-null, and otherwise `(String) null`. The cast is pointless. The other branch already fixes the ternary's type, and `label_4` returns String anyway. `title_9` returns Object, so typing the null branch changes nothing there either. Dropping the cast keeps overload choice and the result the same.

The same pattern shows up in the sibling Count, Sum and PropertyReference popups and the formula input set, so I'm cleaning them together. The cases that need care are where the ternary is dereferenced, as in Sum's `inputConversion`. There the other branch must still give the ternary its holder type. `initialValue_0` keeps a cast where a narrowing is actually needed. Nothing about behaviour should change, so it's enough that the project compiles without redundant-cast warnings and that the existing popup tests still pass.